On the home news list, tapping a story after another story was marked "not interested" elsewhere leaves the list showing stale rows. The blocked story stays visible and the rows below it are out of place. After the tap, the blocked story should disappear and the tapped story should stay shown.

When a row is tapped, the click handler opens the story and then runs `dealData` over `newsList` to refresh the read flags. It resets `openUnInteresting` to -1 and calls `notifyItemChanged(position)`. But `dealData` also drops rows whose ids are in `IgnoreList`. If a row above the tapped one was blocked while this list was on screen, the adapter's data shrinks and every row below the dropped one moves up. Yet only one position is redrawn, so the screen no longer matches the data.

I'll record `newsList.size()` before `dealData` runs. If the size changes, I'll call `notifyDataSetChanged()`; otherwise I keep the single-row redraw. Working out exactly which rows were removed would allow finer notifications, but a full redraw is simpler and only happens in this rare case.

The same pattern exists in `HomeNewsFragment` and `NewsChannelFragment` around `markReadAndFilter`, including the video adapter, so those need the same check. A test should add the top story's id to `IgnoreList`, tap the story below it, and assert that the tapped story is still shown and the blocked one is gone. It should clear the list afterwards.